When the launcher's database file is copied for a cloud backup, recent changes can still sit in the database's write-ahead log instead of the main file. The copy is then incomplete or stale. Before copying, the backup code needs a way to make the file on disk complete.

Today the Utilities class has no way to make the launcher database file complete before someone copies it. The database probably runs in WAL mode, so recent writes live in the log file until a checkpoint. Copying only the main file therefore loses them. I can't open the database from Utilities, because the LauncherProvider owns the helper and its lock. So I'll go through ContentResolver.call with a method name taken from LauncherSettings.Methods. The provider handles that method with a FULL wal_checkpoint under mLock, so it doesn't race other writes there. It returns null for every method, including that one.

The new static helper tryToFillBackDataBase takes a Context and should be called just before the file copy. I still need to find and update the backup code that does the copy. A test should check that rows inserted just before the call show up in a copy of the main database file alone.